Casting a local file over DLNA depends on the app's in-process HTTP file server class, which is being renamed across the project. This caller still uses the old name, so the module will not build. Local-file casting must keep working as before.

Right now, when the cast URL starts with neither "https://" nor "http://", the code treats it as a local path. It picks a random port of 10625 plus a nextInt over 21011 − 10625, wraps the path in a File, builds a FileServer on that port and starts it, catching IOException. Nothing about that flow needs to change. The only problem is that the server class now goes by FileShareHandler, so the old import and the two type references no longer resolve.

I swap the import, the local variable's type and the constructor call. I keep the same port and File arguments and the same start() call, and I leave the variable name fileServer alone to keep the edit small. I also update the comment so it names the new class. The other callers need the same treatment. M3u8Util keeps a static server instance. PlugMsgUtil also used a static base-port constant, whose new spelling I should still check. A quick check that casting a local file still starts the server and streams covers it.